In a rich text field, tapping a link does not report the link that was tapped. The click event always carries the URL of a link at the very start of the text, or nothing at all when the text does not begin with a link. A tap should dispatch "click:" plus the URL of the link under the finger, so scripts can react to that specific link.

The custom movement method in RichTextView handles ACTION_UP by calling buffer.getSpans(0, 0, URLSpan.class). Because of that, it only looks at spans covering offset 0 and ignores where the touch actually landed. With text like "Read the terms first", where the link sits in the middle, nothing is found, so no event goes out. When several links exist, the one at the start always wins. The fix is to turn the touch point into a character offset and look up spans there. I subtract the total top padding from the event's Y and add the scroll Y to get the line with getLineForVertical. I subtract the total left padding from X and add the scroll X to get the offset with getOffsetForHorizontal. Then I query getSpans at that offset. This is the same technique LinkMovementMethod itself uses. I keep the existing behaviour of taking the first span found and prefixing the URL with "click:".

The layout could be null before the view is laid out. That is probably not an issue on ACTION_UP for a visible view, but it is worth keeping in mind. A touch beside the text maps to the nearest offset on that line. A test should render HTML with a link that does not start the text, tap in the middle of the link word, and check that the recorded event carries that link's URL.